The pull-down list widget shows "正在加载..." and a spinner when the user taps the footer or pulls past the bottom of the list, but nothing is ever told that a load was asked for. Its load-more listener has no method and cannot be set from outside. There is also no public way to get at the inner list, to end a refresh, or to end a load with or without more pages. I need the app to receive load-more requests and tell the widget when loading is done and whether more data remains.

Today the footer's click handler and the bottom over-scroll path both set `loading` to true and switch the footer to the loading text and progress bar. Then they stop. `OnLoadMoreListener` is an empty interface, and the constructor gives `loadMoreListener` an anonymous instance that has no body, so there is no callback to fire. The `uiHandler` already has cases that end a load. Case 5 restores "上拉加载更多" and case 6 shows "已加载全部". Neither updates `hasMore`, so the "no more pages" state never sticks. The over-scroll path probably checks `hasMore` before starting, but I still need to confirm that.

My plan is to give the interface an `onLoadMore()` method and have the default listener implement it as a no-op. That way both trigger sites can call it without a null check. I'll add a setter for the listener and a getter for the inner `ScrollOverListView`, so callers can attach an adapter. I'll also add `stopRefresh()` and `stopLoadMore(boolean)`. Both of these go through `uiHandler` messages: 3 for the refresh, and 5 or 6 for the load. I'm reusing the existing handler states rather than setting the footer views directly, because callers will likely finish a load on a worker thread. Routing through the handler keeps view updates on the UI thread. Cases 5 and 6 also need to set `hasMore` to true and false.

A test should build the view with a list longer than the screen and register a counting listener. Clicking the footer should record one load, and `stopLoadMore(true)` should show "上拉加载更多". After that, `onOverScrollBottom` should return true and record a second load. Then `stopLoadMore(false)` should show "已加载全部", and a further over-scroll should return false without adding another load.